The hotline settings screen loads its avatar through opaquely named image-loader classes (com.c.a.b.d_2, g_2 with calls like a().a(...)), which makes the code hard to read and maintain. It should use the readable Universal Image Loader API, consistent with the other screens being migrated.

Right now HotLineSettingActivity keeps its avatarOptions as a com.c.a.b.d_2 and shows the avatar with com.c.a.b.g_2.a().a(url, view, options). The names say nothing about what they do, though the call pattern looks like a singleton getter followed by a display call. The user, home-page, mine and contacts screens are moving to the nostra13 ImageLoader and DisplayImageOptions types. This activity should follow so the project uses a single, readable name for the loader. I'm converting the field type to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage with the same three arguments, so loading behaviour should stay as before.

This file writes out fully qualified names rather than imports. I keep that style, which means there are no import lines to touch. How avatarOptions gets assigned isn't part of this edit. It probably comes from ImageOptions, as in the other screens, and that helper's return type needs to be DisplayImageOptions for this to compile. I should check that, along with any leftover references to the old classes elsewhere. A test should confirm the hotline avatar still loads, with the configured placeholder.